Loading tags from a colour-profile stream fails to build: `loadTag` positions the reader with `setPosition17`, which is not part of the reader's API. The method needs to use the reader's standard positioning call so tags can be read again.

`loadTag` seeks the reader to the tag's buffer offset and reads the 32-bit type signature. It passes that signature to `TagData.create` to pick the tag class. It then seeks back to the same offset, so the tag's own `read` sees the signature again and can validate it. Both seeks call `setPosition17`, and that name is probably not a method the reader actually has. Elsewhere in the project the conversion and reader helpers are being moved to one consistent set of names, such as `toInt`, `toLong` and `castToInt32`. The fix is to call `setPosition` in both places, with the same `TypeHelper.toLong` offset argument, and leave everything else alone.

I won't add a wrapper or rename the method on the reader side, because the other callers should already use `setPosition`. That still needs a quick grep for any remaining `setPosition17` calls. A test should load a profile that has a tag such as 'curv'. It should check that the signature is read twice at the same offset and that validation passes.